The personal-center screens no longer compile. They import AnalyticsTracker from package paths that no longer match the analytics library, for example com.analytics.tracker, and they read handler.status, which StatusHandler does not offer for the message code. PersonalBusGetOffTip needs to build and dispatch its load results correctly again.

In PersonalBusGetOffTip the AnalyticsTracker import points at com.analytics.tracker. The library now places it under com.analytics.agent, which is where the other personal screens are being pointed too. onLoadStart switches on handler.status to decide what to do. Case 0 finishes every activity through ActivityContainer and starts the next screen. The sibling screens are moving to handler.what, so StatusHandler probably exposes the received message code as what and has no status field. That would make this switch fail to compile. I should still check the StatusHandler class to confirm it.

The fix is a one-for-one swap: the correct import path and handler.what in the switch. I keep the existing case values as they are. This file's onPause and onResume may still call the old pause and resume methods, and it may still call startAsyncTask where other screens are moving to onPause, onResume and startLoadThread. I need to look at that in the rest of the file. A check should confirm the class compiles and that status 0 still ends in the finishAll-and-navigate path.